The live wallpaper painter hardcodes magic numbers that duplicate values owned elsewhere. The minimum refresh frequency of 10000 appears both as the field's default and as the lower clamp in the preference update. The photo set refill passes a literal 100 as the maximum number of playlist entries. If the service's limits or the playlist cap change, the painter quietly disagrees with them. The painter should take these limits from the one place that defines them, with no change in behaviour. Redundant int casts in the scaled-rectangle code can also be tidied.

Right now LiveWallPhotosPainter sets ml_Frequency to 10000 at declaration. In updateFromPreferences it raises any value below 10000 back to 10000. The photo-set refill in the run loop calls Util.resetPlaylistPhotoSetEntryInPreference with a literal 100 as the entry limit. Each of these numbers encodes a rule the painter does not own. The frequency floor belongs to the wallpaper service that reads the preference, and the playlist size belongs to the playlist. Duplicating them means a change to one side leaves the other stale.

I'll point the frequency default and both parts of the clamp at LiveWallPhotosService.C_Frequency_Min. I'll point the refill limit at MyPlaylist.C_Max_Playlist_Photo_Entries. I'm not adding local constants in the painter, because that would just move the duplication. Those two constants need a check that they exist and currently equal 10000 and 100. Otherwise this stops being a pure refactor. The clamp stays a strict less-than, so a value exactly at the minimum passes through unchanged. While I'm in the file, the Rect built from the padding and scaled dimensions casts values that look like ints already. I'll drop those casts, but the variable types need confirming first. The service is also being touched alongside, to request preferences with Context.MODE_PRIVATE instead of a bare 0.

A test should check three things. A newly built painter starts at the minimum frequency. updateFromPreferences raises anything below C_Frequency_Min to it and keeps values at or above it. The refill passes the playlist's maximum entry count.